The activity tests in the parent app hand the image picker's result code and the issue-type extras to the screens as bare numbers: 1004 and 1005 for picker results, and 1, 2 and 3 for the kinds of post. A reader can't tell what those numbers mean. If the library or the activity ever renumbers them, the tests will go on passing stale values without any clear link to the real contract. The tests should refer to the named values the production code and the picker library define. Behaviour under test stays the same.

In the user-info avatar test, pickFromAlbum returns the ImageGridActivity intent, and then three calls feed a result back with the literal 1004. One is the happy path. The other two are in the empty-pick and failed-avatar-update test. The activity probably checks that code against the picker library's constant for returned items, so the test only works because the two numbers happen to match. ImagePicker exposes that value as RESULT_CODE_ITEMS. I'll import com.zzq.cameraandpicker.ImagePicker and pass that name in all three places. The test then follows whatever value the activity actually compares against.

The same cleanup applies to the neighbouring tests. The dynamic-issue test passes 1005 from the preview screen, which is ImagePicker.RESULT_CODE_BACK. It also opens the screen with 1, 2 and 3, and those are IssueDynamicActivity's principal-box, feedback and class-dynamic types. The class-circle and H5 tests assert the "issueType" extra against 3 and 1. I'll swap each literal for the matching named value so one mental model covers all the tests. Another option is a private constant in each test class. I'm not doing that, because it would only copy the number again and lose the point of the change. The issue-type names need to be visible to the tests. I still have to check whether they're public on IssueDynamicActivity or need to be exposed.

None of this changes any assertion. Every uploaded URL, toast text, dialog check and kept avatar URL stays as it is. The tests should still show three things: an album pick with items triggers the avatar upload, an empty path sends nothing, and a failed avatar update leaves the old URL in place. They should now state those results in the picker's own terms.